The test classes for the app each carry their own copies of the same small helpers: running the main looper, reading a TextView's text, grabbing the latest popup window, checking which activity was started, and trapping System.exit. HomeTest is a clear case, and its exit check passes even if pressing back twice never exits. I want HomeTest to use one shared set of these helpers so the suites stay consistent and shorter. The exit check should actually fail when the app does not exit. The version-check test should sit with the other settings tests, not in HomeTest.

Right now HomeTest defines several private helpers that other test classes also need. `idle(long)` runs the main looper's shadow for a Duration. Two `text` overloads read a TextView, one from a row and one from an activity's decor view. `version()` reaches into the stub server's reference JSON. The double-back-to-exit test swaps in a custom SecurityManager whose `checkExit` throws, calls `back(home)`, checks that the message is "exit 0", and restores the old manager. Popups are fetched with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in two places. `assertOpens` compares the next started activity's class name by hand.

The exit check is weak. If `back(home)` returns normally, the catch block never runs and the test goes on, so a build that never calls System.exit would still pass that step. Only the later `home.isFinishing()` assertion guards it. The SecurityManager setup is also the kind of boilerplate that other classes repeat; AccountTest currently imports Permission and `fail` for what looks like the same trap. So one helper, probably `assertExits` on AppTestCase, should install the manager, run the action, fail if no exit happens, check status 0, and always restore the previous manager.

I am moving these into AppTestCase, not into a second base class or a utility class. Every suite already extends it, and the helpers need `server` and the Robolectric runner. HomeTest then calls the inherited `idle`, `text`, `popup()` and `opened(from, screen)`, and `assertOpens` becomes click, idle, opened. `opened` should assert the component class and return the Intent, because AccountTest wants to feed that Intent straight into `start`. In the share test I am renaming the local `popup` view to `shared`. Java would allow a variable and a method with the same name, but it would read badly next to a `popup()` call.

The version-check test depends on SettingActivity, `version()` and `assertNull` on the alert dialog. It belongs with the settings and account tests, so I am taking it out of HomeTest. It has to land in another suite and must not be dropped. That means `version()` probably moves to the base class too, which is why AppTestCase needs JsonObject. Once it leaves, HomeTest no longer needs the Looper, TextView, JsonObject, Duration and assertNull imports. ShadowAlertDialog and the other imports still have users in HomeTest, so they stay.

There are edge cases in the shared helpers. `text` on an activity must still go through the decor view so it works on any screen. `assertExits` must restore the SecurityManager in a finally block, even when the action throws something else, or later tests would run under a manager that blocks exit. AppTestCase's teardown now also clears the base-URL system property after stopping the server, so no test leaks the previous server's address. The other suites, EventTest and AccountTest, need matching edits to drop their copies and call the shared ones. Their local photo, date and picker helpers seem to be moving up as well.

For tests, behaviour should be unchanged. The second back press must still end with the activity finishing. The area picker and the share popup must still resolve to the latest popup window. `assertOpens` must still reject a mismatched activity. The moved version test should still assert the "已是最新版本" toast, no dialog for the same version, and a visible `new_text` once the stored versionCode is raised to "10". I would also want a quick check that `assertExits` fails when the action does not exit at all.